The parameter names on the snapshot-item tie's `commit` and `generateReport` methods don't match the names the rest of the snapshot/replication skeletons and ties use. Align them so the CORBA layer reads consistently and readers can tell what each argument means.

In this tie, `commit` takes a boolean called `updateDS`, and `generateReport` takes `reportTempl`, `detailLevel`, `name` and `returnVal`. Both methods only forward their arguments unchanged to `_delegate`. Elsewhere the names are being settled on `commit(boolean validate)` and `generateReport(isColumnsPresent, formatOption, …, errorCode)`. The base classes and the master-group and SGrp ties all use those. This tie is the odd one out, and a name like `updateDS` suggests a meaning that probably doesn't match the flag.

Java binds parameters by position, so renaming changes no behaviour or wire signature. It is purely a local rename inside each forwarding body. I'll keep `name` for the string argument instead of `newLine`, because this class's own doc comments don't explain that argument. The Javadoc above `generateReport` still mentions `returnVal.value`, so that wording needs a look for consistency. No new test is needed beyond a compile check, since delegation is unchanged.